The test host opens the main screen by building it directly, not through the setup-wizard director that the launcher actually opens. A test of the main screen can therefore miss what the real path does, including the intent it is started with. The host should reach the main screen the way the launcher does once the wizard is done. Tests of the developer switches in config.properties also need a way to find a view by its type anywhere in a screen, such as the street sign, to read what it shows.

Today `launchMain` clears the card, reports storage, installs the expanded sample database and grants fine and background location. It then calls `Robolectric.buildActivity(MainActivity.class).setup()`, passing no intent. The real app launches through `SetupWizardDirectorActivity`, which probably checks storage, the database and permissions before forwarding to the main screen. Skipping it means the host never tests that forwarding. It also starts `MainActivity` with an intent that the app itself never produces.

I'll set up the director, take `shadowOf(director).getNextStartedActivity()` and build `MainActivity` from that intent. Then the main screen starts with exactly the intent the director sends. If the director ever decides the wizard is not done, that intent will probably point elsewhere or be missing. Whether a null intent fails clearly in `buildActivity` still needs a look. The director controller is not paused or destroyed afterwards. I'll leave it running as the launcher would, and update the doc comment to describe this path. One test of the new switches should confirm that no service is started on this path when the track file replaces GPS.

The new switch tests need to read the `StreetSign` text. `findButton` only matches buttons by label, so I'll add a general recursive walk. It calls a consumer on the root view and every descendant, going depth-first through each `ViewGroup`'s children. Tests can then match any view type without a separate finder for each type. A test should pin down that the street name changes after the ping buttons feed track fixes. It should also check that the track file yields as many locations as the CSV has data rows. The latter depends on the end check in `TrackCsvFile.hasNextLocation` counting the last row.